The list-copy helpers share one overloaded name for two different jobs: building a new list of cloned elements, and refilling an existing list in place. The object-header writer is similarly ambiguous. Call sites should say plainly which behaviour they use, so copy and DXF-write code is easy to review.

In `copyFrom`, `DataEntity` assigns `data = copyList(dataEntity.data, v)`. That form takes the clone context `v` and returns a new list. Elsewhere, `copyList(target, source)` or `copyList(target, source, factory)` mutates a target list that already exists, as in `SectionObject`, `SectionSettings` and `SectionTypeSettings`. With one name for both, a reader has to work out the overload to know whether elements are cloned through `v` or just put into the target. Comments alone would leave that hidden, so I am splitting the name. `cloneList` is the returning, context-driven form, and `fillList` fills in place. `DataObject` needs the same `cloneList` edit.

On the write side, `DataEntity.write` calls `beginObject` and writes group 0 with `getTypeName()`. It then calls `writeObjectHeader` before the data tags. I am changing that call to `writeExtensions`, and `Scale` moves to `writeWithHeader(writer, true)`. Both helpers are probably defined on the base class, which still needs a look. Tests should confirm that a copied `DataEntity` gets its own `data` list, and that the DXF output for `DataEntity` and `Scale` keeps its existing group-code order.